The lesson list adapter does not build, so the lessons screen cannot be compiled or used. It imports the lesson item types from a bare `items` package instead of `app.learning.items`. It refers to a theory row holder class and an icon field, `LessonViewHolder2` and `statusIcon2`, that are not the project's theory holder. Its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The adapter should compile against the real types and API. Saved-state toggling, icon binding and list diffing should then work as its comments describe.

Three kinds of broken references in this adapter stop it from compiling. First, the imports for `OtherLessonItem` and `TheoryLessonItem` point at a bare `items` package, while `BaseLessonItem` is already imported from `app.learning.items`. The other lesson files are moving their imports to that package too, including `TheoryLessonDiffCallback` and `OtherLessonViewHolder`. Second, the theory row is handled as `LessonViewHolder2` with a `statusIcon2` field: in `handleTheoryToggle`, in the `when` branch of `onBindViewHolder`, and in `onCreateViewHolder` for view type 0. Third, `LessonDiffCallback` overrides `a` and `b`. `DiffUtil.ItemCallback` has no such methods, so those overrides fail, and its two abstract methods are left unimplemented.

For the holder, the fix is to use the project's theory holder, `TheoryLessonViewHolder`, and its `statusIcon`. The abstract `LessonViewHolder` already exposes `statusIcon`, and its `updateStatusIcon` uses it, so the theory holder probably inherits that field rather than declaring a second one. I still need to check that `TheoryLessonViewHolder` exists under that name in this package and extends `LessonViewHolder`. The cast in `handleTheoryToggle` and the `is` check in `onBindViewHolder` must name the same class that `onCreateViewHolder` builds for type 0. If they differ, the cast throws at runtime on the first tap.

For the diff callback, I have to work out which of the unclear names means what. `a` compares whole items with `==`, so it is `areContentsTheSame`. `b` compares `lessonContentId`, so it is `areItemsTheSame`. Getting this backwards would still compile, but DiffUtil would then treat every edited lesson as removed and re-added rather than rebound. `TheoryLessonDiffCallback` has the same `a`/`b` pair with the same bodies, so I map it the same way and keep the two consistent.

The behaviour should stay as it is. When the icon is tapped, `handleTheoryToggle` flips the icon and `isSaved` before calling `onTheoryLessonSelected`. If the listener throws, it puts both back to their earlier state. On bind, the icon is always reset from `isSaved`, because recycled holders keep their old drawable. I only change which class and field these calls go through.

Other things have to line up with this. The base `bind` now takes an optional `(Int) -> Unit` listener instead of a `LogSink`. The adapter calls `holder.bind(lessonItem)` with no second argument, so the default covers it. I should still check that `TheoryLessonViewHolder.bind` overrides the new signature. `clickableView` is used here as a property, which matches the other adapter now using `holder.clickableView`. `OtherLessonViewHolder` is getting its Glide and `CenterCrop` references fixed at the same time, so the whole lessons package should compile together.

Tests should pin down the diff mapping. Two items with the same `lessonContentId` but a different `isSaved` should be the same item with different contents. Identical items should be the same on both checks. Items with different ids should not be the same item. For the adapter, binding a saved theory item should show `bookmarkSaved`, and binding an unsaved one should show `bookmarkUnsaved`. A tap whose listener throws should leave `isSaved` and the icon unchanged. View types 0 and 1 should create the theory and other holders, and any other view type should throw `IllegalArgumentException`.